The HTTP listener wrapper in VolleyUtil logs responses through an opaque logging call, `a.a(...)`. Nobody reading it can tell what it does or at what level it logs. It should use the logging library's readable debug API, with the same log output and behaviour, so the code is maintainable.

Today `VolleyUtil$59` imports `com.apkfuns.logutils.a` and calls `a.a(...)` in both `onSucceed` and `onFailed`. That name says nothing about what the call does. Both callbacks dismiss the progress dialog, log a line, and pass the call on to the wrapped `listener`. On success it logs the response body. On failure it logs `response.getException()` in its place. I want to switch to `LogUtils` and call `LogUtils.d`, the debug-level method, with the same message strings. The order stays as it is: dismiss, log, delegate.

This is part of a wider renaming in the project. Other files are also moving from unclear names like `a_2` to readable ones such as `ImageDisplayOptions`. I still need to confirm that `LogUtils.d` takes a single String in the version we link against, and that it is really the same call as the old `a.a`. The renamed class must also resolve at compile time. There is no new behaviour, so a check only needs to confirm both callbacks still log and delegate.